The Glide target that feeds bitmaps into the zoomable SubsamplingScaleImageView overrides callbacks with meaningless single-letter names (d, a, a). These do not line up with the real CustomViewTarget callbacks, so loaded images may never reach the view. The overrides should be the callbacks Glide actually invokes.

SubsamplingImageTarget extends com.bumptech.glide.request.target.CustomViewTarget<View, Bitmap>. It overrides d(placeholder), a(error) and a(resource, transition), and only the last one does any work: it hands the bitmap to subsamplingView through ImageSource.bitmap. Against the real CustomViewTarget those names mean nothing. The abstract callbacks are onResourceCleared, onLoadFailed and onResourceReady, so either the class won't compile or the work sits in methods Glide never calls. I'm renaming the three to those signatures and leaving the bodies alone. Clear and failure stay no-ops, and the KDoc saying nothing is shown on failure still holds.

The same renaming is happening alongside this in SubsamplingImageTarget2, ImageViewerFragment and the generated AppRequestManager and AppRequestOptions. I'm not adding a wrapper or keeping the old names as aliases, because they match nothing in Glide's API. A test should load a bitmap through this target and check that setImage is called on the subsampling view, and that a failed load leaves the view untouched.